The file read/write path in the parameter page relies on bare integers: 1 means "read", 0 means success, -3 means a version mismatch, and the fragment buttons pass 0 and 2 to openFile. Nobody can tell what these numbers mean without opening the file manager, and a mismatch would fail silently. The read, write and error codes should be spelled out by name at every call site.

In doFileTask I branch on doWork == 1 to decide between ReadFile and WriteFile. I treat a return of 0 as success and -3 as a version error, which shows the dialog_toast_err_version toast. The write path also compares against 0. The Javadoc repeats the literal 1. In ParameterFragment1 the save and read buttons call openFile(0, 2) and openFile(0, 1). These values only make sense if they match whatever FileManager uses internally. I'm probably the only one who remembers that, and it's fragile.

I'm replacing the literals with named constants on FileManager: FILE_READ, FILE_WRITE, FILE_PARA, FILE_SUCCESS and FILE_ERR_VERSION. The constants sit in the class that defines the codes, not in per-caller locals, so they can't drift. I still need to confirm that FileManager declares them, with the same values the old literals had (1, 2, 0, 0, -3). Then behavior is unchanged. Any doWork other than FILE_READ still writes, and the Javadoc now names the constant. The fragment needs the FileManager import. I should still check other openFile and doFileTask callers. A test should show that read, write, success and the version-error toast behave exactly as before.